The start request sent to the server always reports versionName as "0.1.0", whatever app version is actually built and installed. It should report the real version name of the build, so the server and analytics can tell which release a client is running.

In Caller_RequestStartBase, the JSON payload gets skdVersion from Build.VERSION.SDK_INT and a versionCode built from BurstLink.getPatchVer(), held to at least 1. Next to those, versionName is the literal "0.1.0". Nobody updates it when the app's version changes, so every release sends the same stale string. The fix is to read BuildConfig.VERSION_NAME from the app module, com.solvora.aligames. Gradle fills that in at build time from the configured version, so it cannot drift.

I am leaving versionCode as it is. It carries the patch version, not the build's version code, and that looks intentional. Invoker_BuildConfig has the same hardcoded "0.1.0" and a literal versionCode of 1, so I am switching both of those to the BuildConfig fields as well, to keep the two reports in agreement. A test should check that the start payload's versionName equals BuildConfig.VERSION_NAME and that versionCode is still never below 1.